MallTest, BookingTest and AccountTest each keep their own private copies of the same helpers: one reads a view's text and one taps a view and waits for the resulting toast. The tests should share a single copy of these, so a fix to one lands everywhere and the copies can't drift apart.

Right now MallTest has private static text and toastAfter methods. text casts the view to TextView and returns its text as a string. toastAfter resets ShadowToast, clicks the view, waits with Wait.until for a toast and returns its text. BookingTest has the same pair. AccountTest has them too, and its toastAfter goes through a private click helper. The tests already statically import type from Accounts, the class that drives the app's own screens. So I'll move text and toastAfter into Accounts next to type, leave them package-private, and statically import them in all three tests. A new utility class would just add another file the tests have to know about.

Behaviour has to stay the same: reset the toast first, then click, then poll for a non-null latest toast. AccountTest's click helper is only a one-line performClick, so I'll inline it at its call sites rather than move it too. Once this is done, the Activity, TextView and ShadowToast imports in these tests may be unused, which is worth checking. No new test is needed. The existing tests running green is the check.